The home-screen widgets and the quick-settings tile lag behind the tunnel. The stored surface snapshot is written only when the connection phase changes, so a new title, profile or byte count within the same phase stays stale until the next periodic refresh. Each tunnel state update should store the current tunnel as the snapshot, stamped now. The widgets and tile should still be redrawn when the phase changes. The surfaces should then show what the service actually holds, and an active snapshot should not drift toward the 90-second staleness limit between phase changes.

Today `monitorState` is a plain function that does nothing unless `oldState.phase != newState.phase`. In that case it calls `publishSurface(newState)`, which copies the passed state into `SurfaceSnapshot` through `updateTelemetry` and broadcasts `WIDGET_FRESHNESS`. It then asks the tile to start listening. Every other state update is dropped on the surface side. The only other writer is `runPeriodicMaintenance`, every 30 s, which passes `service.vpnState`. So between phase changes the snapshot can be up to that interval behind.

I want to write the snapshot on every update and keep the redraw tied to the phase change. The background-task machinery already has a job that compares `event.phase !== serviceState.phase`, by reference as its comment says. In that branch it currently calls `stopTunnelService(supervisor)`, which is not what a surface update should do. I will make `monitorState` a suspend function that runs that job in a `coroutineScope`. The job's phase-change branch will call a new `Service.refreshSurfaces()` that sends the widget broadcast and requests the tile's listening state. That keeps the redraw logic in one extension that any service can use.

`publishSurface` will stop taking a state and build the snapshot from `vpnState` inside the telemetry update, through a `ServiceCallback` of kind 6. The snapshot then reflects what the service holds when the update runs, not a value captured earlier. The risk is ordering. `monitorState` has to run after `vpnState` is assigned the new state, otherwise the snapshot will hold the old one. I still need to check each call site for this. The periodic maintenance caller just drops its argument.

Making `monitorState` suspend means every caller must now be inside a coroutine. I need to look at where it is invoked and adjust those sites. On a phase change the widgets get the freshness broadcast twice, once from `publishSurface` and once from `refreshSurfaces`. That is harmless. I am leaving the byte-total and `copy$default` masks exactly as they are now, only moved into the callback. The same background-task file also has a `LoadStatus` branch that will set `intValue` directly and call `loadingState.h(null)`. I have to keep that consistent with the imports that are being dropped.

A test should cover three cases. First, two states with the same phase but different sent and received counts or title still update the stored snapshot, with a fresh timestamp, and do not request the tile listening state. Second, a phase change requests the tile listening state as well as refreshing the widgets. Third, `runPeriodicMaintenance` still stores the current `vpnState`. It is also worth pinning that a phase change no longer stops the service.